The binding classes type their callback and listener variables as IndicatorItemModel, so a layout can only receive objects of that type. These variables should accept the more general data-provider type from cn.galvizo.bind, so one object can serve the indicator item and the other item layouts, and setVariable calls stop failing their casts.

Right now DtPageAdIndicatorItemBinding declares its pageIndicator and mCallback fields as IndicatorItemModel, and its abstract setCallback takes that type. The Impl classes of several item layouts cast the object passed to setVariable for id 120 to IndicatorItemModel. So whatever is bound there has to be an IndicatorItemModel, and anything else fails with a ClassCastException in the cast. I switch the import, both fields and the setCallback parameter to BindDataProvider. I keep the variable ids and the setter names, such as setCallback, setListener and setEventListener, so callers only change the type they pass.

The abstract class and its Impl have to change together, or the override no longer matches. The same goes for ItemMemberInvestmentInstitute with its getter, ItemMemberPermission, ItemInfoYcDate, SearchLiveItem and JnZxtjSubItemHomeDt. The click handlers copy the listener into a local before checking it for null, so those local types change as well. Any code that calls these setters or reads getListener still needs a check that it passes or expects BindDataProvider. A test should bind an item through setVariable(120, provider) and check that the call returns true, and that a click reaches the provider with the right position.